The answer list used by the question overlay on the video player cannot be wired up. Its HTML rendering calls do not line up with the HTML helper's methods. Selection cannot be driven from outside the adapter. The answer listener cannot be given as a lambda. The overlay needs all three to work.

Today `AnswersRecyclerAdapter` binds each option by clearing and rendering it through `HtmlParser.parse` and `HtmlParser.renderHtml`. The helper's companion exposes `parseHtml(layout, forward, animate, onChange)` and `setHtmlContent(layout, html, fragmentManager)`, which take the same arguments. I point the bind at those two; the existing `{}` still fits the `(Boolean) -> Unit` callback.

`selectAnswer` is private, so the new question annotation code has no way to mark a row as chosen. I drop the modifier rather than add a wrapper, because the method already does the full job: it restores the previous row's neutral style and highlights and checks the new one. I turn `IvyAnswerListener` into a `fun interface` so callers can pass a lambda.

Its `onAnswerSelected(option: Option?)` is nullable, so `QuestionAnswerListener` has to override with `Option?` to compile. The wider listener interfaces probably need their nullability checked in the same way. Binding still does `options[position]!!`, so a null option still throws.

A test should check three things:
- a bound row renders its option's HTML;
- calling `selectAnswer` on a second row resets the first;
- each selection replaces `IvyPlayerAnnotation.selectedOption`.